The application-settings read and write methods in CPersistData still use variable names taken from the profile code. WriteAppSettings takes its Bundle as saveProfile, and the matching read method builds and returns a Bundle called profileBundle, even though both only handle the app-settings row: uid, Play Store version and check date, ratings dialog time, and data-restored state. Anyone reading or changing this code can easily assume it touches profile data. The names should describe settings, and behaviour, keys and return values must stay exactly as they are.

WriteAppSettings is synchronized and takes a Bundle. It copies five values into a ContentValues-style holder, dbWritings: uid, app_play_store_version, app_play_store_version_last_checked_date, app_ratings_dialog_displayed_time and data_restored_state. Each is read with a String cast from the Bundle. It also reads config_row_id, which decides whether it updates an existing row or inserts a new one. The comment above the body already explains that a missing key becomes NULL in its column. It also gives the return values: rows changed for an update, the new _id for an insert, or -1 on SQLException. The read method opens a readable database and queries the table. If the cursor is empty, it closes the cursor and the database and returns null. Otherwise it fills a Bundle with the same keys plus config_row_id, and returns a partial Bundle if a SQLiteException occurs while reading columns.

The problem is only in the names. The parameter saveProfile and the local profileBundle seem to have been copied from the profile table code elsewhere in the class. Nothing here touches profile data, and the comment in the read path already says "INSTANTIATE SETTINGS BUNDLE". A reader scanning CPersistData for profile handling would land in these methods and be misled. Someone adding a new setting might also go looking in the profile code by mistake.

My plan is a purely local rename: saveProfile becomes saveSettings, and profileBundle becomes settingsBundle. I considered going further, for example renaming the Bundle keys or the column constants, or adding a small typed settings class in place of the loose Bundle. Those changes would reach callers and the stored schema, and they are not what is being asked for. The key strings are part of the contract with the rest of the app, so they stay the same. I am also leaving the method names alone. WriteAppSettings already says settings, and changing a public method name would ripple through every caller.

A parameter name in Java is not part of the method signature, so callers of WriteAppSettings do not need to change. The local variable lives only inside the read method. Nothing else in the project should be affected, though a quick search for saveProfile and profileBundle is still worthwhile. It would confirm that no other copies exist in these two methods, and that the profile methods, which probably use the same names on purpose, are left untouched. I must rename every use, including the early return on an empty cursor and the final return, so the method still compiles and still returns null when no row exists.

I will not fix any edge cases in this change. The String casts on Bundle values, the NULL-on-missing-key behaviour, the partial Bundle on SQLiteException, and the use of getColumnIndex all stay exactly as they are, so the control flow does not change at all.

For testing, the existing behaviour should hold. Writing a Bundle without config_row_id should insert a row and return a new id. Writing with config_row_id should update that row and return the count of changed rows. Reading afterwards should return a Bundle whose five setting keys and config_row_id match what was stored. Reading an empty table should still return null. Passing these checks shows the rename did not change anything observable.